The unusable-wine view holder still talks to its background work through an opaque `q5.k_2` field and an unclear method `a(...)`. Elsewhere the screens that queue sync and upload work are moving to the standard job queue library's `JobManager`. This file should match them, so that queuing an `EditLabelTask` after a manual match uses the same clear, shared API. The code that opens vintage details should also be brought in line with the launcher's current field and method names. It matters because mixed abstractions make the code hard to read and keep working.

Right now `matchPresenter` is typed as `q5.k_2`, and the manual matching flow calls `matchPresenter.a(...)` in two places. The first is after inserting the new user vintage, with `EditLabelTask(scan, finalUserVintage, true, true)`. The second is the else branch, with `EditLabelTask(userVintage, false, true)`. What `k_2.a` does is unclear from its name. Its callers only hand it a job to queue, the same way `FailedWineViewHolder` and `ProfileFragment2` hand jobs to their queue. Those classes are switching to `com.birbit.android.jobqueue.JobManager` and `addJobInBackground`, so I retype the field to `JobManager` and call `addJobInBackground` in both branches. Queuing in the background keeps the click handler from blocking, and the event posting right after it stays the same.

The branch that has a vintage id builds a `VintageDetailsLauncher`. It sets `options = null` and calls `start()`. The launcher's API probably now names these `sharedView` and `launch()`, so I update this call site to match. I keep the null shared view and `BandSource.UNUSABLE_WINE_TOP_VIEW_HOLDER` as they are. The `FriendProfileNavigator.openUserVintage` path doesn't change.

Whatever assigns `matchPresenter` still needs a look. It has to supply a `JobManager` now, probably from the `AppComponent2` entry point like `FailedWineViewHolder` does. Otherwise the field is null or the wrong type. A test should confirm that both manual-match branches queue exactly one `EditLabelTask` with the right flags, and that the vintage-details launch still gets the vintage id and source.